The podcast download worker tests only check that feeds get stored. Nothing checks that a user's listen progress and show subscriptions line up with the episodes the worker saves. Add coverage that, after a download, an episode starts with no listen state. Once progress is recorded, its remaining time reflects what was listened, and a subscription to a show is readable with its push topic.

The existing worker test downloads a ContentFixture and checks the stored work through database.workDao(), including the failure case where a missing feed stores nothing. The status side of the database is not exercised: the status DAO's joins between stored episodes, per-episode listen state and show subscriptions. If the worker's stored IDs or durations stopped matching what the status queries join on, these tests would not notice. So I want a test that runs a real download first and then works through database.statusDao(), not one that inserts episodes by hand, because the point is that the worker's output joins correctly.

The test should pin three things. First, before any progress exists, observeEpisodeWithState(1, 101) yields an episode whose state is null. Second, after upsertEpisodeState with EpisodeInfo(101, 90_000, 1), remainingTime is 1710f. That assumes the fixture episode is 1800 s long and the 90_000 is milliseconds, which I should check against the fixture and the DAO query. Third, after subscribe(2, "show_2"), observeSubscription(2) returns firebasePushTopic "show_2". Since these are Flows, I'll take first() inside runBlocking, which needs the kotlinx.coroutines.flow.first import and podcast.show.EpisodeInfo. No production code changes.